The frequency report (relatorioFrequencia1) and the hour-bank report (relatorioBancoDeHoras) still handle failures in their own way. They print the stack trace to the console and return null. They also ignore the cdUsuario they receive. Other reports in this class probably already go through a shared execution path that ties the run to the requesting user and handles errors and cleanup the same way. These two should behave like those reports: same error handling, the user passed along, and the report's flag always reset afterwards. Output and layout choice must not change.

Today both methods build a report object and call gerar inside a try/catch/finally. On any exception they call printStackTrace and return null. The finally block calls relatorio.setFlag(false). The cdUsuario parameter is accepted but never used. So a failure is only visible on the console. It is also not tied to the user who asked for the report, and it is handled differently from reports that already use the class's executaRelatorio helper. That inconsistency is the whole problem. Nothing in the report logic itself is wrong.

I want to use the existing executaRelatorio(cdUsuario, cleanup, action) instead of keeping the hand-written block or writing a new wrapper. It already takes the user id, a cleanup step and the report action. Using it removes the duplicated try/catch/finally and finally puts cdUsuario to use. The cleanup is relatorio.setFlag(false) as a lambda. The action is the same gerar call with the same arguments. For frequency that includes the choice between "FrequenciaMarcacoes8" and "FrequenciaMarcacoes" based on usarLayout8Marcacoes. The lambdas capture relatorio and the method parameters, which are effectively final, so that compiles. Inside the hour-bank lambda, `this` still refers to the enclosing Conexao object, so passing `this` to gerar keeps its meaning.

A few things still need a look. The functional interface that executaRelatorio takes for the action must allow gerar to throw whatever checked exceptions it declares. Otherwise the lambda will not compile. I also have to confirm that executaRelatorio runs the cleanup on both the success path and the failure path, the way the old finally did. If it doesn't, a failed report could leave the flag set and possibly block later runs. The return value on failure is whatever executaRelatorio returns. Callers that today check for null probably still work if it also returns null, but that is worth checking against its body. The other frequency variants just throw UnsupportedOperationException, so they do not need touching.

A test should check three things. On success, the JasperPrint that gerar produces is returned unchanged, and the correct sub-report path is chosen for each value of usarLayout8Marcacoes. When gerar throws, setFlag(false) is still called and the result matches the helper's failure contract. The cdUsuario given by the caller reaches executaRelatorio for both reports.